Two test classes, the playlist tests and the saved-playlists tests, each carry their own private copy of the same helper. The helper checks that the online queue holds a given sequence of pattern indices in order. The copies are identical line for line, so any fix or change to how the queue is checked has to be made twice and can drift apart. I want this check to live in one place that both test classes, and any future queue-related tests, can share. The tests' behaviour and what they assert must not change.

Right now both PlaylistTest and SavedPlaylistsTest declare a private static assertQueue(int...). It first asserts that the length of LightQueue.onlineQueue equals the number of expected patterns. It then walks the queue and asserts that the first element of each entry, cast to int, matches the expected index at that position. The two bodies are identical.

The test package already has TestSupport, a final class with static helpers that both suites call, such as TestSupport.idle. That is the obvious home. I'll move assertQueue there as a package-private static method with the same signature and a short doc comment. Then I'll delete both private copies and qualify each call site as TestSupport.assertQueue. I could have used a static import instead, which would keep the calls short, but the existing tests already call TestSupport helpers with the class qualifier, so I'll stay consistent with that.

Inside TestSupport I'll write org.junit.Assert.assertEquals fully qualified rather than adding an import. That keeps the helper class's import list untouched. In the two test classes I still need to check that assertEquals stays imported, because the tests keep calling it directly for onlinePosition, queueRemoveIndex, titles and counts. The empty-argument form still matters: SavedPlaylistsTest calls assertQueue() after clearing and deleting to assert an empty queue. The varargs signature handles that with a zero length and no loop iterations.

No behaviour changes here. The helper reads the same static LightQueue state and makes the same two kinds of assertion. So the existing tests are themselves the check: the drop-reordering and removal scenarios in PlaylistTest and the load, delete and clear scenarios in SavedPlaylistsTest should pass unchanged. I don't need a new test. What matters is that every former call site is converted, and none is left pointing at a private method that no longer exists, which the compiler will catch.